SearchActivity exposes the same state under two names each: the queue, the results adapter and the running search's LiveData, plus duplicate zero constants. The aliases are confusing and can drift out of sync. Callers and tests should use one canonical name per piece of state.

Today SearchActivity keeps alias fields next to the real ones. `queue` mirrors `adapterHelper`, and `adapter` mirrors `resultsAdapter`, both assigned in onCreate. `defaultViewModelFactory` holds the running search's results and is documented only as the running search's results, without naming `lifecycleHolder`, yet nothing keeps it in step with that field. There is also a `REQUEST_CODE` constant duplicating `DEFAULT_VALUE`. In the query listener, the previous search's results are read from `defaultViewModelFactory` and `g(searchActivity)` is called on them to detach observers. The new results are then stored back into the same alias. Whichever field a reader picks, it can see a stale value if writers disagree.

I am dropping the aliases rather than keeping both pairs synced. Syncing still leaves two names for one fact. The listener will read and write `lifecycleHolder` only. ActionCallbackDispatcher switches to `resultsAdapter`, `lifecycleHolder` and `DEFAULT_VALUE`, and the test switches to `adapterHelper` and `lifecycleHolder`. Other users of the removed names probably exist and still need a look. The test should pin down that a second query detaches the first search's results and that the field holds the latest LiveData.